Several Options entries are misplaced or wrongly visible. Entries the phone cannot use, such as capture formats and GPS sources it lacks, show up with a check mark when they should be hidden. The News entry appears in the top-level Options menu instead of inside Advanced. Manual GPS sources should appear only in offline mode, and Debug and Advanced only in dev builds.

The flag helpers on the options screen, applyGpsFlags and the media-format menu, call setCheckedAndNotify, applyGpsFlags with the "not available" condition and the media-format menu with the capability itself. Their comments speak of marking, but the intent is to hide. So an unusable source such as 601–603 or 1862 in offline mode, or 5101 and 5103, gets ticked instead of taken out of the menu. I'll switch those calls to setItemInteractive and fix the comments to say hidden. In buildNavMenuA, item 722 is added through a bare addMenuItem. That puts it on the screen's own top-level menu, not on the Advanced list m where it belongs. It needs m.addMenuItem. The 868 case also changes to repaint the current screen rather than refresh home.

The test should pin these behaviours down. It sets devBuild on and offlineMode off, opens the GPS submenu (303) and runs onPause. Item 433, probably Debug, should be enabled, and 721 in the GPS owner disabled. Opening Advanced (247) should find 722 there and not at the top level. Switching offlineMode on and pausing again should enable 721. The test restores offlineMode to false at the end.